The data-binding models call setVariable with raw numbers such as 114 for label and 39 for clickListener. These numbers are generated IDs. When layouts gain or lose variables and the IDs shift, the models can silently bind the wrong variable or throw at runtime. The models should look up variables by name so they stay correct across regenerations.

In setDataBindingVariables, IconTextButtonBindingModel passes 114 for label and 39 for clickListener. It throws IllegalStateException when setVariable returns false. The diffing overload rebinds with the same two literals. The other binding models repeat the pattern: 39 for clickListener everywhere, 114 for label in BlueButtonBindingModel, and 161 for service in ServiceItemBindingModel. The numbers are only correct for one particular BR generation. A comment even states the mapping ("114 = label, 39 = clickListener"), which shows how fragile this is. I'll use the BR.label and BR.clickListener fields instead, so the compiler keeps the IDs in sync. I prefer this over hoisting the literals into local constants, because a local constant would still go stale.

Both the full-bind path and the diffing path have to change together. Otherwise they would disagree on which ID they write. I'm leaving behavior otherwise unchanged. That includes the presence-only listener comparison, and the ID comment should probably be updated or dropped. This file needs a BR import from the right package, so that needs a check. A test should bind each model to its layout and assert that label and the listener land on the right views, with no exception.